The zoom click listener for creation thumbnails uses names that don't describe what they hold. The activity it casts from the adapter's callback is called `source`, and the dialog's image view is called `iv_zoom`, while the sibling zoom listener for the my-creations screen says `activity` and `imageView`. The names should be clear and consistent across these listeners and adapters so readers can compare them at a glance. Behaviour must not change.

Today `onClick` casts `adapter.callback` to `CS2_CreationActivity` and stores it in `source`. It null-checks it and builds a borderless full-screen `Dialog` from it. It finds `iv_creationzoom`, sizes it square to the screen width in pixels, and loads the URI at `imagePaths.get(position)`. The logic is fine. The trouble is readability. `source` hides the fact that this is the activity, and `iv_zoom` is an unclear abbreviation. The matching listener used by `CS2_MyCreationActivity` is being tidied to `activity`, `dialog` and `imageView`, and the adapters are losing names like `holder1` and `listener2`. This file should follow the same convention.

I'm only renaming locals: `source` becomes `activity` and `iv_zoom` becomes `imageView`. `dialog` already reads well and stays. I'm not restructuring the method or trimming the dead `new DisplayMetrics()` and the early `cancel()`. Folding the two listeners into one helper is tempting, but they cast to different activity types and read different lists (`imagePaths` versus `creationPaths`). Merging them would be a real change, not a cleanup. The existing comments still hold after the rename, and stay accurate: the cast may throw ClassCastException, `requestWindowFeature` must precede `setContentView`, and the index is into the activity's list rather than the adapter's.

Both names are local, so there are no external references to update. The one thing to verify is that no other local in this method is already called `activity` or `imageView`. A test should pin down unchanged behaviour. Tapping a thumbnail should open a dialog whose image is screen-width square and shows the path at that position in `imagePaths`.